The teacher job list screen has three problems. Tapping a job whose image, audio or problem flag is null crashes the app instead of opening the detail screen. A missing flag should just count as "not set". Pull-to-refresh always shows the empty-state view while loading, even when jobs are already listed, so the screen flickers. And when a refresh fails with a network error, the refresh header still reports success even though a "network is weak" toast appears. These should behave consistently and not crash.

In the item click handler, each flag is passed to the detail screen as "1".endsWith(field). The comment above it admits that endsWith(null) throws NullPointerException. So any job where getIsImgCorrected, getIsAudioCorrected or getIsProblemJob returns null crashes. endsWith is also the wrong check: an empty string counts as a suffix, so an empty flag reads as true. "1".equals(field) is null-safe and false for both null and "". That matches the intent that a missing or empty flag means not set.

In getDiscussFormService, when type is 0 the code sets page to 1 and forces rel_empty to VISIBLE before the request. The empty view only disappears again once the response has items, so the list shows an empty state over existing jobs while it loads. I'll show it only when jobList is empty, and hide it otherwise. The response handler probably still sets its final visibility from the returned data; I should check that path rather than assume it.

In the failure branch, load-more already calls page-- and finishLoadMore(false), but the refresh side calls finishRefresh(true) while the failure toast shows. Passing false makes the header match the real outcome.

Tests should check that a job with null flags opens the detail screen with all three extras false, and that "" gives false. They should also check that a refresh with a populated list keeps the empty view hidden, and that a refresh error ends with a failed refresh state.